The runner classes that bridge to VideoCardComposables name the arguments of `h` p1, p2 and c. That hides that the first is the composer and the second is the changed-flags integer. I want descriptive names throughout so reviewers can check each call against its composable.

In TextRunner, `h` casts p1 to K.p_2 and keeps it as c. It calls getClass on p2 cast to Integer, so a wrong type or a null still throws. It then computes changedFlags with K.d_2.X(flags | 1) and calls VideoCardComposables.BottomNotice with text, modifier, c and changedFlags, returning r3.m_2.a. Nothing there is wrong in behaviour. The problem is that the short names hide which argument is the composer. In the sibling runners, several Object or same-typed arguments could be swapped and still compile.

I'll rename to composerArg, changedArg and composer, and keep the Object signature because `h` overrides E3.e_2. The cast, the Integer check, the flag computation and the return value stay exactly as they are. The other runners get the same parameter renaming, and where their field names misdescribe what the callee expects, those fields get renamed too. A test should confirm that BottomNotice still receives text, modifier, the same composer instance and X(flags | 1), and that a null or non-Integer second argument still throws.